The Robolectric tests, DebugLogTest among them, boot either the app's real application class or a plain Application. Neither gives the controlled setup they need. Each test should run under one shared test application, so the results stay predictable and no real startup work runs.

DebugLogTest runs with RobolectricTestRunner and has no @Config, so Robolectric builds whatever application the manifest declares. That probably means the app's full startup runs for a test that only checks whether debug logging follows the presence of the debug directory under external storage. Some sibling tests pin @Config(application = Application.class) instead. That skips the startup entirely but leaves no common setup. I am moving every Robolectric test to a single TestKApplication in com.drarivik.browser. It sits between those two options, and the behaviour stays the same across the suite.

For this file the work is just the Config import, the TestKApplication import, and the class annotation. The test body still reads its Application from RuntimeEnvironment. The same annotation goes on MainControllerPushTest, PushManagerTest, UserBehaviorLogUploadTest, CampaignTrackingReceiverTest, CloudConfigTest, AppExistTrackingReceiverTest and KBrowserServiceTest. Some of those tests assume things the real startup used to do, and those need checking and adjusting. AppExistTrackingReceiverTest, for example, should stop asserting CloudConfigSdk.isInitialized(). DebugLogTest should still show logging on exactly while the directory exists.